The app download in ApplicationSync leaves its HTTP connection open after every check. This happens on a fresh 200 download, on a not-modified reply and on any other status. If copying the body fails partway, the response stream and the temp file stream are also left open. Repeated syncs on a device pile up open sockets and file handles. I want every call to release its connection and streams whatever the outcome, including errors. A partial or failed download must still never replace the stored application, and the method must return the same status code as today.

Right now the method executes the request with its client and reads the status code. On a 200 it reads Last-Modified, ETag and Content-Length, then copies the entity content into "temp-app.zip". After the copy it closes both streams. It then checks the copied byte count against the declared length, resolves the target with getPath, deletes any existing file there and renames the temp file onto it. Nothing ever releases the client's connection. When the status is not 200, the body is never touched and the connection just stays open. When IOUtils.copy throws, the two close calls after it are skipped, so both the network stream and the file stream leak as well.

The client is created for this one call. Its lifetime should be the method's lifetime, so I want to shut down its connection manager in a finally around everything after execute. That covers the 200 path, a 304 reply to If-None-Match, any other code, and every exception thrown along the way: the length mismatch, the null path from getPath and the failed rename. I could consume the entity instead, so the connection goes back to the pool. But the client is never reused, so a pool buys nothing, and shutting it down releases the socket even when no body was read. The other HTTP call sites that have their own client need the same fix, and I'll treat them the same way so the approach stays consistent. The streaming download in the remote service is the exception: it hands its stream to the caller, so it can only close on the error path.

For the copy itself I'll put it in its own try/finally. In the finally I'll close the input quietly, because a failure while closing the network side is not worth reporting. I'll call out.close() normally, because an error while flushing the file means the temp file may be incomplete and should surface. The copied count has to be declared before the try and assigned inside it. It is only read after the try completes normally, so the compiler accepts it.

There are edge cases to work through. If the copy fails, the exception propagates and the rename is never reached, so the stored application stays as it was. A partial temp file may remain, but openFileOutput in private mode probably truncates it on the next attempt, so that seems harmless. If out.close() throws while a copy exception is already in flight, the close error replaces the copy error. That is acceptable, since both mean the download failed. A missing or unparsable Content-Length still leaves length at -1 and skips the size check. A null ETag still gets rejected through getPath. The return of code moves after the finally, so the value returned is unchanged.

The rest of the body only changes in indentation inside the new try. The parse-and-ignore blocks for the headers and the log messages stay as they are. The comment about the temp file should also mention that both streams are closed even when the copy fails.

A test should check that the connection manager is shut down after a 200 that stores a file, after a 304, after some other status such as a 500, and after each failure: the length mismatch, an unusable ETag and a failed rename. It should also feed in a body stream that throws mid-read and check three things: the input and output streams are closed, the exception reaches the caller, and no application file with the new ETag appears while the previous one stays in place.